The address-screen presenter providers, starting with the BCH one, extend the binder base class `b.c.a.g` but still declare their field list, presenter type and bind signature with the `com.arellomobile.mvp` classes. The overrides probably don't line up with the base class. They should use the same types so `AddressesFragment` gets its presenter bound again.

`BchAddressProvider` extends `b.c.a.g<AddressesFragment>` and overrides `a()`. That override returns a list typed as `com.arellomobile.mvp.presenter.PresenterField`. Its inner `PresenterBinding` subclasses `PresenterField` with `PresenterType.LOCAL`, and its `a(fragment, presenter)` takes an `MvpPresenter`. The base class `b.c.a.g` presumably expects `b.c.a.k.a` fields and `b.c.a.d` presenters. The mismatch probably means the overrides don't actually override anything and the class doesn't line up with its parent. The names are unclear, but they are what the base class uses.

I'll keep the behaviour identical and only swap the types. The list type and superclass become `b.c.a.k.a`, the enum value becomes `b.c.a.k.b_2.LOCAL`, and the bind parameter becomes `b.c.a.d<*>`. The tag "presenter", the null argument and `AddressesPresenter::class.java` stay as they are.

The method that builds `AddressesPresenter(origin)` also needs a look, to make sure its return type is `b.c.a.d`. The BTC chain, BTC address-type and BTCV Kotlin providers need the same swap. So do the Java binders for fees, amounts and wallets, where `getPresenterFields`, `bind` and `providePresenter` become `a`, `a` and `b`. A test should pin down that `a()` yields exactly one binding, tagged "presenter" with type LOCAL. It should also check that binding assigns the cast presenter into `fragment.presenter`.